The "What's new" content should come from the release notes shipped in the update plugin's release notes folder. On nightly builds, though, those notes say nothing about what that particular build fixes. On a nightly build the release notes should also carry the query of the fixed issues, so testers can see what changed. Regular releases should keep showing the plain release notes.

Right now the plugin class only handles version bookkeeping, such as reading the previous stored version qualifier from the preference store. Nothing in it supplies release notes. I want one static entry point that callers, probably the welcome and what's-new pages, can use to get a ReleaseNotesProvider. It builds a DefaultReleaseNotesProvider from the plugin's own bundle and RELEASE_NOTES_FOLDER. It then asks CoreUtils.getInstallationService(bundle).isNightlyBuild() whether the current install is a nightly. If it is, the provider is wrapped in a NightlyBuildDecorator that fills in the fixed-issues query. If not, the plain provider is returned.

I prefer a decorator over a flag inside DefaultReleaseNotesProvider. That keeps the folder-reading logic unaware of build types, and the nightly behaviour can be tested on its own. The decorator class still has to be written, and the callers that show release notes need to switch to this accessor. getDefault() must not be null when the method is called, so it only works after the plugin has started. A test should check both paths: on a nightly install the returned provider includes the filled-in query, and on a release install the notes are returned unchanged.